The Trezor Stellar signing flow compares device replies and picks outgoing message types using bare numbers (203, 230, 211, 210), while the same code elsewhere names its expected replies symbolically. These numbers are hard to check against the Trezor protocol and can drift from the shared message-type table. The Stellar flow, and the Ethereum and Tron flows, should refer to message types by name, with no change in behaviour.

In `TrezorStellar`, the operation loop throws "device finished early" unless the last reply type `t` is 203. It sends each operation as 211 for a `Payment` and 210 for a `CreateAccount`. After the loop, it throws "device wants more operations" unless `t` is 230. Yet the `session.call` in the same loop already passes `MsgType.StellarTxOpRequest` and `MsgType.StellarSignedTx` as the allowed replies. So one wire id is written two ways in one function. A renumbering or typo in one place would not show up in the other. The Ethereum (58, 452) and Tron (2205, 2206) signers have the same habit, so I am converting them together.

I will use the `MsgType` names rather than adding local constants in each signer, so `MsgType` stays the one place ids are defined. I still need to confirm that `StellarPaymentOp` and `StellarCreateAccountOp` exist there, and that every constant I switch to holds exactly the number it replaces: 203, 230, 211 and 210 here, and the Ethereum and Tron values as well. If any value differs, the device would get the wrong message. Behaviour should stay identical. The comments still cite 203 and 230, which stay accurate as long as the values match. A test should pin the outgoing type for each operation kind and check that an early `StellarSignedTx` and a trailing `StellarTxOpRequest` are still rejected with their messages.